SearchService cannot be built against the project's real libraries. It imports JsonElement from a com.google.renamedgson package, and it chains its Retrofit observables through a single-letter method `d` that RxJava's Observable does not have. Word lookup and adding or forgetting a word from the learning list depend on this service, so it needs to compile against standard Gson and RxJava 1. Its behaviour must stay the same: unwrap each SBResponse through handleResponse.

Each of the three methods, forgetVocabulary, searchVocabulary and addVocabulary, calls SearchApi. SearchApi returns an Observable of SBResponse. The method then chains a Func1 that returns handleResponse(r), which is an Observable. A function that maps each item to an Observable and flattens the result is what RxJava 1's flatMap does, so the call named `d` is a flatMap under a name I can't account for. The JsonElement import points at com.google.renamedgson, but the new SearchApi interface and the related activity and fragment all use com.google.gson. These types have to line up, or the service won't type-check against SearchApi.

The fix is to import com.google.gson.JsonElement and call flatMap where `d` is now. I considered map, but map would give an Observable of Observable, which doesn't match the declared return types. flatMap also keeps whatever errors handleResponse emits flowing through the same stream. I'm keeping everything else as it is. forgetVocabulary still sends 1 as the forget field, and searchVocabulary still sends String.format("%s", 2), which is "2", as the type query. Callers choose neither value.

The activity makes the same fix on the subscriber side, replacing b/a with subscribeOn, observeOn, compose and subscribe, so the whole chain reads as standard RxJava. I should check BaseService.handleResponse for the same naming problem. A test should stub SearchApi, then check two things: a successful SBResponse yields its data, and a failed one surfaces as an error through handleResponse. It should also confirm the forget argument is 1 and the search type is "2".